On the ship-goods screen, the courier lookup lags one edit behind. It only fires once an extra character is typed after a full tracking number, and a pasted number is never looked up. Entering or pasting a complete number should fill in the carrier straight away.

Right now the lookup lives in beforeTextChanged. That callback receives the text as it was before the edit, so the s.length() > 6 check and searchOrder both see stale content. Typing triggers the first lookup only on the 8th character, and it uses the first 7. Each later lookup also lags one character. A paste or a setText into an empty field hands beforeTextChanged an empty string, so nothing happens at all. The fix is to move the same check and call into onTextChanged, which sees the text after the edit. I'm keeping the threshold of more than 6 characters. I'm not using afterTextChanged, though it would also work. onTextChanged is the natural next slot in the existing watcher, and it already receives the CharSequence.

Lookups still fire on every edit once the text reaches 7 characters, as they do today. Deleting back below 7 stops them. The order test currently appends characters one at a time, which hides the lag. It should instead use setText with a whole number, SF1400223344. It should then wait for shipperNameView to show 顺丰速运, which pins down that a pasted number resolves the carrier.